Moving between chapters with the previous/next buttons, or pressing Back to reach a book's chapter list, leaves the old chapter screen alive underneath. After some reading the back stack fills with chapter activities, so Back walks through old screens instead of leaving, and memory use grows. The chapter screen being left should close whenever the user navigates away through these controls. This applies to every chapter screen in every book.

Right now the btVoltar and btNext listeners in Reis1Cap20Activity shut down the four TTS managers, write the target chapter key ("reis1Cap19" for the previous one) into the "escolhido" preference, and start the neighbouring chapter activity. They never end the current one. onBackPressed skips super, shuts speech down and starts Reis1Activity, again leaving this screen on the stack. Each hop therefore stacks another copy. The comments even say the activity stays on the back stack, and onDestroy's comment explains the extra TTS shutdown that way. The simplest fix is to call finish() right after each startActivity. I could instead set intent flags such as CLEAR_TOP or declare a launch mode in the manifest, but finish() fits the existing pattern per screen, adds no new behaviour, and keeps the "escolhido" bookkeeping unchanged.

The same edit has to go into every chapter activity across the books, for example the Josue, Jo, Zacarias, Ezequiel, Jeremias and Samuel screens. Some of them also have a button that goes to the book screen, and that one needs finish() too. The comments that claim the activity stays on the stack must be reworded. onDestroy still shuts the managers down, which now covers system-driven destruction as well as button navigation. Calling shutDown twice probably needs a check that it is harmless. A test should move chapter to chapter, then press Back from the chapter list, and confirm no old chapter screen reappears.